After a successful action other than deletion on the document details screen, the "Informacja" confirmation should show the server's message. Today it can appear empty or wrong because the screen reloads its data first. Users need to see what the action actually did.

In the confirmation handler, when serwis.czyBezBledu() is true and the action is not ListaAkcji.Usun, the code marks the document as read, sets pierwszeWejscie, and calls wczytajDane(). Only after that does it show AlertsUtils.stworzAlert with serwis.getKomunikat(). The reload probably uses the same service object and resets its message, so by the time the alert is built the text is gone. I could save the message in a local variable before the reload. Simpler is to create the alert before the reload branch. That reads the message while it is still intact, and the last argument stays nrAkcji == ListaAkcji.Usun.ordinal(). Deletion skips the reload anyway, so it behaves as before. I'll extend the existing comment so nobody moves the alert back below the reload.

A test should run a non-deletion action such as acceptance on a document and check that the visible AlertDialog shows the server's message text. It must skip the "Proszę czekać" progress dialog and wait until the alert is actually showing. The test helpers are being reworked in parallel to find that dialog and dismiss it.